The detail info fragment, along with a few related screens, carries small pieces of noise that make it harder to read. There are casts that do nothing, and some local names say nothing about what they hold. In this fragment, the plain-text description lives in a variable called "aa" and the thumbnail scale factor in one called "mmm". The guess layouts are cast to View even though findViewById already returns a View. I want these cleaned up so the names tell the reader what each value means, with behaviour left exactly as it is.

Today the fragment looks up guess_layout1 through guess_layout5 with an explicit (View) cast. findViewById already returns View, so the cast changes nothing. The description is run through Html.fromHtml and then toString, stored in "aa", and passed to ttWebView.loadDataWithBaseURL. In the thumbnail callback, "mmm" holds 1.0 * imageHeight divided by the bitmap height, and the width of thumbLayoutParams is set to that factor times the bitmap width. None of this is wrong, but "aa" and "mmm" make the nearby comments carry all the meaning, and the cast suggests a narrowing that isn't there.

I'm renaming "aa" to descText and "mmm" to scale, and dropping the redundant casts. I'm renaming rather than inlining because the existing comments refer to the intermediate values, such as the plain text handed to the WebView and the scale factor with its 0.75 example, so keeping them as named locals keeps those comments attached to something. scale stays final, because it is never reassigned after its declaration. The 1.0 multiplier stays too, so the division remains floating-point; otherwise it would truncate to an integer. The (int) truncation of the width is kept as it is. The other TextView lookups keep their casts, because those casts narrow the type.

The same sweep goes through neighbouring files. DetailFragment loses an unused DecimalFormat and a pass-through local. SpecialCenterFragment, SearchActivity and SectionFragement lose unused RadioButton lookups and redundant casts. Search history locals get descriptive names. Nothing should change at runtime. A test, or a quick manual check, should confirm three things: the description still renders in the WebView, thumbnails keep their aspect ratio at the strip height, and tapping each guess layout still reaches onClick. It's also worth a look that no other reference to the old names remains anywhere in the fragment.